The method that opens the pizza topping/crust/size screen after a short delay is named `opentabToppingCrustSizeIn300`. It has a lowercase "tab" and bakes a timing into its name that it does not own, because the delay is set by the annotation. It should get a clear, correctly cased name that says it runs delayed. Behaviour must not change.

In MainActivity, `opentabToppingCrustSizeIn300` is annotated `@UiThread(delay = 200)`. It resets the pizza order through `TabToppingCrustSizeActivity.newPizzaOrdered()` and starts the activity. Its only caller is the product-type handler, on the "A0" pizza branch. The "In300" suffix does not match the 200 configured in the annotation. Putting any number in the name invites that drift, so I'll name it `openTabToppingCrustSizeDelayed`. That also fixes the camel case, and the delay value stays in one place, the annotation.

The generated subclass MainActivity_ overrides the method and calls `super.` from inside a `UiThreadExecutor.runTask` Runnable. That override has to be renamed in step, either by hand or by regenerating it. Otherwise it stops overriding and stops compiling. A project-wide search for the old name is still needed to confirm no other callers or reflective references exist. No test changes the behaviour. A quick check that tapping a pizza product still opens the screen after the delay is enough.